Several layouts use custom view classes by their fully qualified names in XML: the focus filter, the video-length filter, the teacher list item and the bookmarks bottom-sheet item. Nothing checks that these layouts still inflate into the right classes. If one of those classes is renamed or moved, or its XML reference drifts, the break only shows up at runtime when the screen opens. We want the existing Robolectric view tests to catch this, so that a wrong view class in a layout fails the build instead of reaching users.

The test class already runs custom views under Robolectric. It covers rules like the RulerValuePicker settling values, ExpandableLayout and the MaterialMenuDrawable animation states. Those tests build the views in code, though. Nothing exercises the XML side, where a layout refers to a class by its package path. That path is the fragile part: a package move or a typo compiles fine and only crashes when the layout is inflated. The test I'm after inflates the real layouts and checks that the view under a known id is an instance of the expected custom class.

Inflation needs a themed context. Custom views and material attributes usually resolve theme attributes, so I wrap the test context in a ContextThemeWrapper with R.style.Theme_AlveNor and get a LayoutInflater from that. I inflate with a throwaway FrameLayout as parent and attachToRoot set to false, so the root's layout params resolve the way they do in an adapter. A small local generic helper takes the layout, id and Class, and asserts with isInstance, which keeps each case to one line. Checking isInstance rather than exact class equality allows subclasses, which is fine here.

The cases are: layout_filter_focus must hold an ExpandableLayout at expandable_layout, layout_filter_video_length a RulerValuePicker at seek_bar_video_length, layout_teacher_item a CircularImageView at civ_profile_image, and item_booksmarks_list_bottom_sheet a CircularImageView at itemImageView. I need imports for ContextThemeWrapper, LayoutInflater, CircularImageView and assertTrue. If a theme attribute fails to resolve under Robolectric, the inflation itself throws. That is a useful signal too.